In the push-notification receiver, the local flag that records whether the inviter is a Facebook user is named eshteFtuesiIterurUserFB. That name does not match the JSON key it is read from, and it makes the code harder to follow. The flag should be renamed to follow the payload naming, with no change in behaviour.

In DataGCMReceiver, the code reads the integer at key "eshte_ftuesi_fb_user" and stores the result of comparing it with 1 in a boolean named eshteFtuesiIterurUserFB. That boolean then decides whether the notification names the inviter by first and last name or uses the username form. The camel-case name, with its unclear "Iterur" part, does not match the key. It also clashes with its neighbours emer_ftuesi and mbiemer_ftuesi, which take their names straight from their keys. I will rename the flag to eshte_ftuesi_fb_user and update its one use in the if condition.

I am using the key's own underscore form rather than a tidier camel-case name because the local variables around it already follow that pattern. DataGCMReceiverForNonSfidaActivities has the same flag and gets the same rename so the two receivers stay consistent. This is a pure rename. The check that only 1 counts as a Facebook user stays exactly as it is. No test needs to pin anything new beyond confirming that the code still compiles and the message text is unchanged.